If the user leaves the start page (for example by pressing back) before the startup delay runs out, the app still jumps to the next screen on its own afterwards. Once the start page is gone, that delayed navigation should not happen.

Right now showStartup creates a local Handler and posts a delayed Runnable that navigates onward. Because the Handler is local, nothing in the activity keeps a reference to it, so nothing can cancel the pending callback. If the activity is destroyed during the delay, the Runnable still fires. It then launches the next screen from a dead activity, and it also keeps the activity alive until then.

I'll promote the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending post is dropped, not just one Runnable that I would have to keep a reference to. I'm choosing onDestroy over onPause so that a brief pause doesn't lose the navigation. onPause already deals with JPushInterface, and I'm leaving that as it is. A test should finish the activity within the delay and check that no next activity starts. It should also check that normal startup still navigates after the delay.